Every caller of ApiClient's buildRequest and buildWsRequest has to cast the result back to the request type it just passed in. It also has to cast response.body() inside Retrofit callbacks, even though the Callback is already typed. These casts are noisy and easy to get wrong. A mismatched cast shows up only at runtime. The request builders should hand back the caller's own request type, and call sites should read cleanly without redundant casts.

Right now call sites like sendOtp and the bulk inquiry in OutstandingBills wrap buildRequest in explicit casts to PayBillsSuccReqDT or BulkInquiryReqDT. That means buildRequest probably returns a common supertype rather than the type it was given. The Retrofit callbacks are declared as Callback<BulkInquiryRespDT> and similar, so Response<T>.body() already returns that type. Casts like ((BulkInquiryRespDT) response.body()) are pure redundancy. The same pattern appears in PrePaidCardConf, EfawaterComRegNewBills, PayBillsAdapter, TransferBetweenCards, EfawaterComInquiry, PrePaidCard and probably elsewhere.

I want to make buildRequest and buildWsRequest generic, something like <T extends RequestCommonDT> T buildRequest(T req, ...). The bound should probably match whatever base type the request classes share, and I still need to confirm that. Inference then gives each caller its own type. Overloading per request class is the other option, but it would multiply methods for no gain. A cast inside the builder, if one is needed at all, is one unchecked spot instead of dozens. The builder must return the same instance or a same-typed object, never a fresh base-class object, or the generic signature would lie. I'll check that it only sets fields on the passed object. Once the signature changes, every caller's cast has to go, and the body() casts can be removed in the same pass. Behaviour should be identical. A compile check across all callers plus one test that buildRequest returns the same PayBillsSuccReqDT instance with path and function fields set would pin it down.